On the customer home screen, the tile that opens predefined queries reads "Log in as a partner", which misleads customers about what it does. It should read "Predefined queries" so the label matches the screen it opens and customers can find their saved shipment queries.

When the presenter reports a customer, HomeFragment adds two tiles: find expedition, and a second tile wired to HomeAction.PREDEFINED_REQUEST. That second tile uses the label key home_a_b3. Going by the tests, that key renders as "Log in as a partner", so the text does not match the action. The action and drawable are right; only the label is wrong. I'll point the tile at the home_a_o1 key, which probably renders as "Predefined queries", and leave the icon, colour and action as they are. I'd rather not reword home_a_b3 itself, because it may be used elsewhere with its partner-login meaning. I still need to check where else it appears.

The partner branch (home_l_*) stays untouched. The UI tests that find this tile by its text need updating. FindShipmentTest and PredefinedQueriesTest currently tap "Log in as a partner" to reach PredefinedQueriesFragment. They should wait for "Predefined queries", tap it, and confirm that PredefinedQueriesFragment shows "[All shipments]".